NetworkTest carries its own copies of two test helpers that LanTest already has. One launches the phone screen and finds the refreshable device list. The other reads a text field from the first device row. These duplicates can drift apart, for example if the view ids or the row layout change. The network tests should use the same list-opening and row-reading behaviour as the LAN tests, with no separate copy to maintain.

Right now NetworkTest has a private openList() that casts Phone.launch() to a TabActivity and looks up R.id.refreshable_listview in the current activity, storing the result in the list field. Its state() helper casts the view at child index 1 to a TextView and reads R.id.outletState_tv. LanTest has a private instance openList() that returns the same RefreshListView, and a private static rowText(list, id) that does the same child-1 lookup for any id. The logic is identical, just copied. I'll relax both LanTest helpers from private to package-private static, so NetworkTest can call them without an instance, and drop NetworkTest's copies. Changing openList to static is fine because it uses no instance state. I'll keep the state() wrapper so call sites in the await conditions stay readable. I'd rather not pull these into a new shared utility class: both tests probably sit in the same package and LanTest already owns them.

The callers now assign the field with list = LanTest.openList(), since the helper returns the view instead of setting a field. The TabActivity and TextView imports become unused in NetworkTest and can go, along with the Activity import, which nothing used. Behaviour should not change, so the existing assertions in both tests are the check. Both should still pass, with state() still reading the second child row.